SelectionCollector still reads the sheet's selected ranges through the old `getSelection()` accessor. The sheet API and the other callers now use `getSelectedRanges()`. The collector should read the same selected-range vector under that name, so it compiles and behaves the same as the rest of the code.

SelectionCollector asks the sheet for its selected ranges in three places. The first is the single-range check, which walks the selected blocks to see whether one of them covers a larger range. The other two are `collectSelection()` and a later method that sets `hasSelection`. All three call `getSelection()` and treat a null or empty vector as "no selection." The callers I can see in the filter, autofill, defined-name and cell-value code are moving to `getSelectedRanges()`. I should still confirm that the old name no longer exists on the sheet classes this file uses, since if it is gone this file will not compile.

The fix is a straight rename at each call site. I keep the null and size checks and the indexing over the vector exactly as they are, because the accessor returns the same `Vector` of ranges. I am not adding a compatibility alias on the sheet, because that would leave two names for one thing. A test should pin down that selection checks behave as before. That means no selection gives false, and a single covering block makes a larger range count as single.